Two problems in the attachment panel. First, renaming an attachment whose current name has no extension crashes, because the code that enforces "the extension must not change" assumes a dot is always present. Second, the method that computes an attachment's MD5 never closes the input stream it opens, which leaks file handles on every call. Renames like this should be rejected quietly, and the stream should always be released.

In both rename paths, the one that walks the temporary attachments and the one that walks `atts` by `ATT_UID`, the code takes `oldName.substring(oldName.lastIndexOf('.'))` to get the old extension. It then returns early if the new `name` does not end with it. When `oldName` has no dot, `lastIndexOf` gives -1 and `substring(-1)` throws `StringIndexOutOfBoundsException`. I could treat a missing extension as an empty suffix, since `endsWith("")` would let any rename through. But the rule the comments state is that the extension cannot change mid-edit, so I'll keep it strict and return early, the same way a mismatched extension already does. That means a name without a dot simply can't be renamed here. A test should cover an extensionless old name in both loops and confirm nothing is thrown and the name stays unchanged.

In the MD5 helper, `in` comes from the attachment file service or an earlier branch and goes straight into `DigestUtils.md5Hex` without ever being closed. I'll wrap it in try-with-resources so it closes even if the digest throws. A test could check that a mock stream gets closed.